The edit screen refers to the same frame-slide timeline component by several different field names: `timeline` in some places and `mSlide` in others. This makes the code hard to follow. The component should be referred to by one consistent, descriptive name everywhere, with no change in behaviour.

In the speed-change callback, the code refreshes the timeline, invalidates its track if one exists, and then updates sticker and subtitle binding positions. It reaches that component through `holder.editFragment.timeline`. Other callbacks on the edit fragment reach what looks like the same object through `timeline` or `mSlide`. The edit fragment is renaming that field to `frameSlideFragment`. Every access has to follow the rename, or the project won't compile. That covers this listener, the shaft handler, the pop callback, the audio speed listener and probably more places I still need to check. I'll rename rather than add an alias, so there is one name and no drift.

The logic stays exactly the same. The refresh still comes before the track invalidate here, the null guard on `getTrack()` stays, and `updateBindingPosition` receives the same object with the `SpeedChange` type. There's nothing new to test. The existing speed-change behaviour, where stickers and subtitles follow the clip timing, should still hold, and a full build confirms no reference to the old name remains.